The app-info screen's size label calls an opaque helper, g5.a_2.N, to turn package sizes of 100 MB or more into a whole number. Nobody can tell at a glance what that call does, which makes the formatting hard to review or trust. The label should read clearly as "rounded to the nearest whole megabyte" while showing exactly the same text as today.

Today the size label converts sizeBytes to megabytes as a float. When the result is at least 100.0f, it appends " MB" to whatever g5.a_2.N(sizeMb) returns. Below that it uses String.format("%.1f MB", sizeMb). The N call is the unclear part. I read it as rounding to an Int, but its name says nothing. The same cleanup is underway elsewhere: other spots are moving from e6.d_2.n and g5.a_2.L to CloseableKt.closeFinally and TextStreamsKt.readText. So I'm calling the named standard-library function directly, MathKt.roundToInt, and adding the kotlin.math.MathKt import.

I'm not switching to String.format("%.0f") or casting to int. Truncation would turn 199.7 into 199, and a format pattern may round half-values differently from roundToInt and depends on locale. Neither is what the comment "shown as whole megabytes" promises. The 100.0f threshold and the one-decimal branch stay as they are. A test should pin values on each side of the boundary, such as 99.95 and 100.0, and a half-value like 150.5, so the output matches what N produced. That also confirms N really was round-to-nearest.